The settings dialogs and views still use an old theme configuration package and an old night-mode query. Because of this, dialogs like the SD-card permission prompt do not build or match the consolidated theme API. They should resolve against the current theme config so dimmed text follows dark mode.

Right now GrantSdcardPermissionDialog imports ThemeConfig from themeconfig. It casts ThemeManager.getInstance().getCurrentTheme() to that type and calls isNightTheme() to pick the cancel button colour. The colour is 0xB3FFFFFF on the night theme and 0xB3000000 otherwise. The project is moving to one ThemeConfig under apptheme, and the dark-mode query there is isDarkTheme(). The old import and method name probably no longer resolve. In this file, all I need is the import path and the call name. The cast, the ternary and the two colours stay exactly as they are.

The sibling classes need the same treatment. SettingLinearLayoutCompat and DialogUtils move to apptheme.ThemeConfig and isDarkTheme(), and ThemedBaseDialog moves to isDarkTheme(). I still need to check the other callers that are not updated yet, so that no class mixes the two APIs. The cast throws ClassCastException if the current theme is not an apptheme ThemeConfig, so the manager has to hand out that type. A test should check that the cancel text uses the white-based colour when the dark theme is active and the black-based one otherwise.